The transferred-flow charts and summaries leave data out. The last day of every month is never included, and in the multi-year routines the final year of the period is skipped entirely. Some routines also add the same time series and scatter series to the chart collections, along with their colours, once per loop pass instead of once. After both flow series are collected, processing keeps going when it should stop, unless the run uses double stations. The charts should cover every day of the chosen period, show each series once with matching colours, and stop once the needed data is gathered.

Every routine in this class that fills a daily series walks months with a day loop bounded by `dia < Data.verificarDiasDoMes(mes, ano)` or `dia < Data.verificarDiasDoMes(m, ano)`. If that helper returns the number of days in the month, which its name and its use as an upper bound suggest, the strict comparison drops the 31st, 30th or 28th/29th every month. I still need to confirm that it returns the day count and not some off-by-one value, and that it handles leap-year February. The routines that span several years have the same problem at the year level: `ano < periodo.getAnoFinal()` never visits the final year. Both bounds should be inclusive. I'll fix every loop that shares the pattern, including the `m` loops from `mesAnt` to `mes`, so no chart is left trimmed.

The second problem is where series are registered. In one routine the `addSeries` calls on `timeSeriesPeriodo` and `xySeriesPeriodo`, and the colour taken from `cores.getCor(0)`, sit inside the block that sets `contemTimeSerie = true`. That block closes right there, so it can probably run more than once. In the complete-series routine it is clearer. The comment says all years feed the same `timeSeries` and `serieXY`, yet `timeSeriesCompleta.addSeries`, `xySeriesCompleta.addSeries` and two `Color.black` entries run inside the per-year loop. The same object gets added once per pass, and `listCores` grows by two each time. Depending on the charting library version, a repeated add either makes duplicate series or fails on a duplicate key. The colour list also stops lining up with the series indices either way.

The fix follows what the code already has. There is an `if (contemTimeSerie)` guard right after the loop, and it already builds the `ResumoCurvaChave` when `qtdPontos > 0`. Moving the registration and colour additions into that guard makes them happen exactly once, and only when some data was found. I'll also move the comment along with them so it sits beside the code it describes. I won't add a "has this been added already" check inside the loop, because that scatters the logic when the guard is already there.

Third, two routines end their outer loop without stopping once the work is done. When `seriesVazoes.size() == 2` and `estacoesDuplas` is false, only two series are expected, so the loop should `break` after the current pass. I infer that further passes redo the work or write the charts again, but I should check what that outer loop walks over before I rely on this. The double-station case must keep looping, so the break has to test `!estacoesDuplas`.

Edge cases follow from this. With the year bound now inclusive, a period whose start and final year are equal now runs one year instead of none. Those dates are built with the deprecated `Date(String)` constructor in the default time zone, so the last day of a month should format the same way as the others. I also need to check that the data lookup by `dataCorrente` handles missing days at month ends without throwing. Routines that set `contemTimeSerie` but have `qtdPontos == 0` will now still register the series. That matches the guard's structure.

A test should use a period ending on 31 December and check that the series holds that date and covers the final year. It should also check that the collections hold one series each and that `listCores` has exactly as many entries as series. For the break, a non-double-station run should produce its output once.